In the visitors of the database model, the parameter names of the overridden visit methods are misleading: parentObj, parentRel, parentProperty and oneOfUserLinks. Each method simply receives the node being visited. The names should say that plainly and be the same across visitors, so readers stop assuming parent or user-link semantics.

MtgObjectUpdateChecker1_2 overrides visitRel, visitProperty, visitObject and visitLink from ADbModelVisitor. Their parameters are named parentRel, parentProperty, parentObj and oneOfUserLinks. Inside visitObject the code checks whether the path equals "mtgobject.content". It then copies parentObj into a local named content. That name contradicts the parameter: the argument is the visited node itself, not a parent. oneOfUserLinks hints at a domain meaning that the empty visitLink body never uses. PrimitiveModelReader carries the same names, so the misleading naming probably comes from one shared source, and it makes sense to rename in both classes together.

I'm renaming to rel, property, object and link and keeping the bodies as they are. The content alias stays, since it still reads well next to the path check. Java parameter names aren't part of the override signature, so behaviour is unchanged and no test needs adding. Other ADbModelVisitor subclasses probably share the old names and still need a look so the naming stays consistent.